When the session-time-exhausted alarm fires while the VPN is connected, nothing verifies that the tunnel actually gets shut down. I want coverage confirming that this alarm ends an active session by asking the VPN service to stop, so exhausted sessions don't keep running.

AppAlarmReceiver handles the action "com.vv.vpn.AppAlarmReceiver.COMMAND_VPN_SESSION_TIME_EXHAUSTED". The expected path is to start the service with the "com.vv.vpn.VPNManagement.Stop" action and a stop reason under "com.vv.vpn.VPNManagement.StopReason". The existing VpnServiceTest cases cover service-side teardown, but none drive the receiver. The receiver probably reads settings through the DI graph, so a DataStore singleton built from the Context's settingsDataStore has to be registered in AppModules. Otherwise resolving it at runtime or in the test would fail.

The test puts the controller into VPNStatus.Connected("xray") and calls onReceive directly on AppContext.app. I don't send a real broadcast because that is less predictable under Robolectric. The receiver may hand off work asynchronously, so I poll nextStartedService with waitFor instead of reading it once. The assertions check the stop action and that the serialized extra equals VpnStopReason.USER_REQUEST. That way a change to either the action string or the reason is caught.